The photo-selection config class talks to the TakePhoto picker library through classes and methods with opaque one- or two-letter names: `a_2`, `k.a_2`, `a()`, `b()`, `c()`. Nobody can tell from the code which picker action, compress setting or crop setting each call means, or check it against the library's documented API. `selectImage` should accept the library's `TakePhoto` interface, and every call should use the library's named types and methods. The existing behaviour for each mode and flag must stay exactly as it is.

`selectImage` applies compress options, then crop/orientation options, then branches on the mode. Mode 0 is capture, with or without crop. Mode 1 works like this:
- If `getMaxSelectCount()` is above 1, it does a multi-pick, with or without crop, and returns.
- Otherwise `isEnableCapture()` chooses between two single-pick paths, each with or without crop.

Every call to the picker goes through names like `c(...)`, `a(int)`, `a()`, `b()` and `a(uri, options)`. Overloads of `a` are used for unrelated actions, so the argument types are the only thing that tells them apart. I can't verify that these match the library's public API, and nobody reading the code can either.

The root cause is that the file binds to unreadable type and member names (`org.devio.takephoto.app.a_2`, `k.a_2`, `org.devio.takephoto.a.a_2.a_3`, `org.devio.takephoto.b.c_2.a_2`, `org.devio.takephoto.b.a_2.a_3`) instead of the library's named ones. The fix is to rebind each call to its named counterpart. The parameter becomes `TakePhoto`. The option builders become `TakePhotoOptions.Builder`, `CompressConfig.Builder`, `LubanOptions.Builder` and `CropOptions.Builder`, each finished with `create()`. The calls become `onPickFromCapture(WithCrop)`, `onPickMultiple(WithCrop)`, `onPickFromDocuments(WithCrop)`, `onPickFromGallery(WithCrop)`, `onEnableCompress` and `setTakePhotoOptions`.

I could wrap the library behind a small adapter of my own. That would only add another layer of indirection over names that should be readable directly, so I'll use the library's types in place. The public signature of `selectImage` changes to take `TakePhoto`. Callers probably already hold that type, but every caller still needs a look so it compiles.

I want this to be a pure rename with no behavioural drift, so argument order and branching stay exactly as they are:
- With compression disabled, `onEnableCompress` still gets a null config and false.
- With the own compressor, the larger of `maxHeight` and `maxWidth` goes to `setMaxPixel` and `maxFileSize` goes to `setMaxSize`.
- On the Luban path, `enableReserveRaw` is still called on the config after it is built.
- In crop, the landscape branch feeds height then width into the aspect setters, and the other branch feeds height then width into the output setters.
- `cropRound` still goes to `setWithOwnCrop`.
- The orientation flags still reach the builder only when true, with `isCorrectOrientation` going to `setWithOwnGallery` and `isFixRotation` going to `setCorrectImage`.

Whether that flag-to-setter pairing is intended is a question for later. I'm not changing it here.

Edge cases carry over unchanged. `buildCropOptions` returns null when crop is off, but every call site is already guarded by `isCrop()`. `Integer.parseInt` on the crop width and height strings will still throw if they are not numeric. The multi-select path still returns before the capture/gallery branch, and any mode other than 0 or 1 still only applies the options. The import of `k` is replaced by `TakePhotoOptions`, and the fully qualified references in the compress and crop helpers are updated to match.

A test should use a recording fake of `TakePhoto` and pin down which method each combination reaches, with its arguments:
- Mode 0, crop on and off.
- Mode 1 with a max count above 1, crop on and off.
- Mode 1 with a count of 1 or less, crossed with `isEnableCapture()` and crop.

It should also assert:
- The compress-off call gets a null config and false.
- The own-compressor config carries the larger dimension.
- The crop options respect the landscape flag.
- `setTakePhotoOptions` is called once per `selectImage`.